When an installed app is updated in place, the receiver treats the old version's removal broadcast as a real uninstall. It deletes the download record, fires removal events and reports an uninstall. Updates should keep the record and report only as an install, with no uninstall side effects.

Today the receiver's ACTION_PACKAGE_REMOVED branch runs for every removal broadcast. It logs the uninstall, updates the data, and sends the uninstall report and the removal events. An in-place update makes Android send a removal for the old version with EXTRA_REPLACING set to true, followed by an ACTION_PACKAGE_ADDED. So an update currently deletes the record and emits APP_REMOVED_EVENT and RXBUS_UNINSTALL_APP_REFRESH_DETAIL. The added broadcast then has nothing left to update.

I'll make the removed branch also require that EXTRA_REPLACING is false, defaulting to false when the extra is absent, so plain uninstalls behave as before. The replacing removal then matches no branch and is ignored. The added branch handles the second half of the update. I could also listen for ACTION_PACKAGE_REPLACED, but skipping the first half is simpler. The test should send a replacing removal followed by a replacing add. It should then check that a second type=4 report arrives, the flag stays 9998, no events fire and no type=8 report is sent. A later plain removal should still delete the record.